The register screen requests its SMS verification code by passing a bare number, 1, as the code type. Nothing in the call says this means "registration", so readers can't tell what it is and it could drift from other screens. The type should be a named registration value.

Today getNetSmsCode in RegisterViewModel calls userNetRequest.getSmsCode with phoneNum.get() and a literal 1 as the type. On success the callback stores the result in smsCodeBean. The error callback is empty, so a failure leaves smsCodeBean as it was. The number carries no meaning at the call site, and other flows, such as a password reset, probably pass their own type values. Scattered literals like this are easy to get wrong. I'll use a named constant, SMS_CODE_TYPE_REGISTER, from the user module's Constant object, and import cn.com.talbetec.user.ext.Constant. Keeping it in the shared constants file is better than a private val in this view model, because other screens can then reuse the same definitions.

The constant must equal 1, or the backend gets a different type and the behaviour changes quietly. I still need to check whether Constant already defines it or whether I have to add it there, and whether the parameter type is Int. I'm leaving the empty error handling alone. A test only needs to confirm that getSmsCode still receives type 1 for registration.